The DB administration window tells its execution thread what to do by passing bare integers to setCommand, such as 1, 4, 11, 13, 22 and 23. It also waits for shutdown by looping until getThreadState() returns 3. Nobody can tell from these call sites which number means backup, restore or stop, and a wrong number would go unnoticed. Each call should say by name which command it sends and which thread state it waits for. What the tool actually does must not change.

Today every action handler in DBadmin builds its parameters and then calls mDBadminExecute.setCommand with a literal code. Closing queues 1 and then spins until getThreadState() returns 3. Connect and disconnect send 2 and 3. Backup sends 4 and optimize sends 5. An SQL update sends 6 and a query sends 7. Editing an element sends 8 and editing a patient sends 9. Import sends 10, restore 11, reorganise 13, URL update 15, filling in backup URLs 18, filling the DB from headers 19, TME-to-DB 21, the storage-path check 22, and removing double patient entries 23. To learn what any of these means, you have to read the execution class's dispatch. A typo in a number would still compile and would quietly run the wrong database operation.

The cleanest fix is for DBadmin to refer to the named int constants that DBadminExecute exposes for its commands and thread states. Those are the names its own dispatch logic should be keyed on. I still need to check that each constant exists there and carries exactly the value of the literal it replaces, because a different value would change behaviour. The names I want line up with the handlers: CMD_STOP, CMD_CONNECT, CMD_DISCONNECT, CMD_BACKUP, CMD_OPTIMIZE, CMD_SQL_UPDATE, CMD_SQL_QUERY, CMD_EDIT_ELEMENT, CMD_EDIT_PATIENT, CMD_IMPORT, CMD_RESTORE, CMD_REORGANISE, CMD_UPDATE_URL, CMD_FILL_IN_URL_BACKUP, CMD_FILL_DB_FROM_HEADERS, CMD_TME_TO_DB, CMD_CHECK_STORAGE_PATH and CMD_REMOVE_PATIENTS_DOUBLE_ENTRIES. The shutdown wait would use STOPPED.

I could turn the commands into an enum instead. That would give stronger typing, but it would change the signature of setCommand and getThreadState. It would also ripple into DBadminExecute's dispatch. Keeping ints and naming them leaves the contract and the IllegalAccessException "already booked" behaviour exactly as they are. I only want this class to stop hard-coding numbers, not a redesign of the command queue.

One trap is that the numbers live in two separate namespaces. The shutdown loop compares the thread state against 3, and 3 is also the disconnect command code. A mechanical search-and-replace of "3" would wrongly turn the state check into CMD_DISCONNECT. The loop has to use the state constant, STOPPED, while the disconnect call uses the command constant. The same care applies to 1 in the close path, which is the stop command and not a state.

The storage-path check sends the same code in its url, urlBackup and iconUrl branches, so all three must map to one constant. The SQL query path inserts SQLmode at index 0 before sending, and that parameter handling stays as it is. Only the code argument changes. The remove-double-entries call passes null parameters, and that stays too. Codes 12, 14, 16, 17 and 20 are never sent from this class, so I only need constants for codes that actually appear here.

A useful test would pin each DBadminExecute command constant to its old numeric value and STOPPED to 3. That way any renumbering in the executor fails loudly instead of silently redirecting GUI actions. Beyond that, I would check that closing still blocks until the thread reports stopped, and that a second command issued while one is booked still produces the "already one command booked" report.